Several Robolectric tests that run against the Parse backend each carry their own copies of the same setup and cleanup code. They sign up a throwaway user with a unique name, poll the main looper until some condition holds or a timeout passes, and in teardown clear the current user, log out and reset the Parse config. These copies are slowly drifting apart, and fixing one means fixing all of them. I want this behaviour shared in one place, so each test keeps only its own scenario and a fix in the common steps reaches every test.

In MessageColorTest the teardown calls Utils.setCurrentUser(null, null), then ParseUser.logOut(), then ParseConfigTestAccess.destroy(). The test signs up a user by building a ParseUser by hand with a nanoTime-based name and the password "secret". After clicking a colour row, it loops with Thread.sleep(50) and ShadowLooper.idleMainLooper() until the picked MessageColor reports isSelected() or 10000 ms pass. ParsePushReceiverTest, MyLanguagesTest, ModeratorsTest and OwnProfileTest repeat the same pieces with small differences. ModeratorsTest waits 20000 ms and idles in 50 ms slices. OwnProfileTest has its own idle(millis). MyLanguagesTest puts a "userLangs" field before signup. None of this is about colours. It is test plumbing written out by hand each time.

I am moving it into a shared helper, chat.anti.TestSteps, that all these tests call. It provides tearDown(), signUp(name, optional key/value pairs), idleUntil(condition, timeout), waitFor and idle. A JUnit rule or a base class would also work, but the tests already have their own @After methods, and ModeratorsTest has to stop its controller before the common cleanup. Plain static calls keep that order visible and leave each test's structure as it is. Some tests call ParseUser.logOut() before signing up and some do not, so the shared signUp probably needs to log out first so that both kinds still behave.

Here the teardown becomes TestSteps.tearDown(), the polling loop becomes idleUntil(() -> picked.isSelected(), 10000) with the same 10-second limit, and signup becomes TestSteps.signUp. The ParseConfigTestAccess and ShadowLooper imports are no longer used. The colour assertions do not change. The test should still pin down that the picked colour, once read back from the stored user, is the colour a message shows.